The base activity reads its serialized navigation arguments through an older extension helper whose name no longer matches how the app's extension functions are named. The activity should read the intent's serialized extra through the current helper so the code stays consistent and still compiles.

BaseViewModelActivity builds its view model by reading the serialized navigation data stored in the activity's extras through getActivitySerializedData. It then decodes that string with Json.Default.decodeFromString against the given serializer, which throws if the stored extra does not match the serializer's format. The helper in app.ext is now exposed as extraSerializedData, so this call site and its import have to follow the new name. Keeping a duplicate alias under the old name would only leave two names for the same thing.

I assume the new helper returns the same serialized string from the same extra key. That still needs a check in app.ext, because a changed key or a changed null handling would break decoding for every activity. Nothing else in this file changes: the decoding and the factory setup stay as they are. A test should confirm that navigation data written with toBundle round-trips through the activity and decodes into the expected ND instance.